The screen where a user picks how many units of a service to order does not build or work against the current shared fragment base class and helpers. Its view, string and click bindings carry no resource ids. Its lifecycle overrides, dependency injection call, price and currency formatting calls, and navigation call no longer match what the rest of the app uses. The gender-versus-time routing check also reads the wrong field of the project sequence. The screen should compile, bind its views and buttons, show prices with the currency, and route to the right next step, like the other fragments.

Right now NumberOfServiceFragment is out of step with BaseFragment and the helper classes around it. Every @BindView, @BindString and @OnClick annotation is bare. ButterKnife needs a resource id to bind anything, so the card, the text views, the two strings and the plus, minus and next handlers are all unbound. The overrides hasBackButton, onViewReady and onViewDestroyed do not match the hooks that sibling fragments like OtherServiceListFragment and HomeFragment now implement, which are hasToolbar, initViews and releaseResources. Because of that, @Override fails and showServiceDetails never runs. The component call inject(this), PriceFormatter.formatPrice, currencyFormatter.getCurrencyUnit and fragmentHost.addFragment also belong to the older API shape.

The fix is to bring this fragment into line with the conventions the other fragments already follow. I am not going to add compatibility shims to BaseFragment or the component. The siblings have moved to hasToolbar, initViews, releaseResources, per-fragment methods on the component such as injectOtherServiceListFragment and injectServiceLocationFragment, and fragmentHost.showFragment. So I rename the overrides and use injectNumberOfServiceFragment. releaseResources stays empty because there is nothing to dispose. I also switch the four price displays, two in showServiceDetails and one each in add and minus, to PriceFormatter.format and getCurrency. The string built around them, price, a space, the currency, and then the unit text, stays the same.

Each binding gets its id. layoutNext binds to R.id.layoutNext, and the two strings bind to R.string.unitPer and R.string.selectNumber. The plus and minus handlers bind to R.id.imgPluse and R.id.imgMinus, and the next handler binds to R.id.btn, as in ServiceLocationFragment. These names have to match the layout exactly, including the odd spelling imgPluse, so I will check them against the XML. The four text views txtPrice, txtServiceTitle, txtTotalPrice and txtCnts are declared in one statement, so a single @BindView(R.id.txtCnts) annotation covers all four fields. That still needs a look, because each of them probably needs its own id.

The routing in layoutNext currently checks projectSequence.getType() for 0, 1 or 2 to decide whether SelectGenderFragment comes before SelectTimeFragment. Whether gender selection is needed is really what the sequence's gender-importance value says, not its type, so the condition should read getGenderImportant() with the same three values. The comment above it still talks about types and should be reworded to match. The clearing of projectSequenceItems and adding of the single ProjectSequenceItem with serviceId and the chosen count stays as it is.

The edge cases are mostly in the counter logic, and I am leaving it alone. layoutNext becomes visible once the count is above zero and hidden again when minus brings it back to zero. The total is count times getPrice_with_discount. navigateTo still swallows exceptions. That means a failure in showFragment stays silent, and I should confirm that fragmentHost is set by the time a click arrives. Other fragments and the component interface are changing to the same names, so this file only compiles once those land together.

A test should check a few things. After the fragment attaches with a service, the title shows and both price texts carry the formatted price plus the currency. Plus and minus update txtCnts and the total and toggle layoutNext at zero. Pressing next replaces projectSequenceItems with one item holding the service id and count. That press should also open SelectGenderFragment when getGenderImportant is 0, 1 or 2, and SelectTimeFragment otherwise.